Several console test classes carry their own copy of the same "stop the server, write the config file, start again on the same run folder" routine. CampaignJobsTest has a static one, TownJobsTest has another, and the investigation tests have private copies. Other tests then borrow these through static imports or cross-class calls. The copies differ slightly in signature and in how they handle errors, so they drift apart and make tests depend on each other.

Every console test should restart with a new config in one consistent way. A test should also be able to change or remove other files in the run folder between starts, the way a user edits files.

Right now CampaignRulesTest has no restart of its own. It statically imports restartWith from CampaignJobsTest and calls it as `console = restartWith(console, runDir, ...)`, passing the console and run folder in and reassigning the field from the return value. TownRulesTest does the same through TownJobsTest.restart. InvestigationJobsTest and InvestigationRulesTest each define a private restartWith that throws Exception. All of them do the same thing: stop the console, create the config folder, write config/garbenex-common.toml, and call Console.start(runDir). The copies differ only in order (some write before stopping, some after) and in whether IOException is wrapped.

The cause is that ConsoleTest, the base class all of these extend, owns `console` and `runDir` but gives no restart helper. Each test class grew its own. Since the base class already holds both fields, the natural home is there, as a protected instance method. It can assign `console` itself, so callers stop threading the console and path through and stop reassigning the field. I prefer this over leaving the helper static in CampaignJobsTest, because that keeps the cross-test import, and a test class should not be a library for other test classes.

I want the general form to take run-folder paths paired with text, so later tests can edit more than the common config between two starts. A null text means delete the file, using deleteIfExists so a missing file is not an error. restartWith(toml) then becomes a one-liner over restart for the garbenex-common path. Following the "user editing files between starts" model, the console stops before anything is written. That way the server never sees a half-edited folder, and files are not written while it may still hold them. IOException gets wrapped in UncheckedIOException so callers need no throws clause. That lets the investigation tests drop `throws Exception` from the helper, though their test methods may keep it harmlessly. The varargs loop steps by two, so an odd count would index past the end. That is a caller mistake, and I am fine with it failing loudly.

In this file the change is mechanical. I drop the static import of restartWith and turn every `console = restartWith(console, runDir, X)` into `restartWith(X)`. The ONE_CHASER and find imports from CampaignJobsTest stay, since those are still shared constants and helpers. In thunderStartsNothingWhileDisabledOrInCooldown, restart is called twice in one test, and that still works because each call replaces `console`.

Elsewhere, CampaignJobsTest loses its static helper along with the Console, Files, Path and IO imports that only it used. TownJobsTest loses restart, and its @BeforeEach holiday setup calls restartWith. TownRulesTest's config wrapper delegates to restartWith. The two investigation classes drop their private copies and the now-unused Files and Path imports. Any other test that still calls the old static helpers needs a look, because those calls will no longer compile.

No new behaviour test is strictly needed, since every existing test that restarts now exercises the shared path. Still, the null-deletes branch and writing a second file path are new. If I add a test, it should restart with some config, then restart with null, and check that the server falls back to defaults. That pins down deletion and shows a missing file does not throw.